The message subscribers and TextPayload depend on a custom MessageEmitter wrapper. They cast the RxJava emitter they receive to that type, so any emitter that isn't one fails at runtime. They should emit through the standard ObservableEmitter they are given, so callers don't need the custom wrapper.

Right now TextPayload.subscribe takes an ObservableEmitter but immediately casts it to MessageEmitter and calls emit with the parsed SensitiveInfo. The message subscribers (text, invite, sensitive text, gift, image, sticker, anchor gift, audio, paid file) do the same with their MessageWrapper. TextMessageSubscriber also calls complete. The cast is the problem. Anything that subscribes with a plain RxJava emitter gets a ClassCastException, and the wrapper only renames methods the standard interface already has. Two MessageEmitter types are involved, app.rx.observable.MessageEmitter here and emitters.MessageEmitter in the subscribers. Whether either has callers left still needs a look before deciding to delete them.

I'll call onNext and onComplete directly on ObservableEmitter and drop the MessageEmitter imports. The remaining cast to ObservableEmitter does nothing, but it's harmless. The ordering stays the same: the threadUpdated event still fires before the wrapper is emitted, and TextMessageSubscriber still completes after emitting. A test should subscribe with an ordinary Observable.create and check that it gets the value, plus completion for the text path, with no exception.